The login screen's click listener is hard to read and maintain because nearly every call goes through short, unclear names: null checks as Intrinsics.f, c and q, navigation as findNavController.i(), the Facebook login as loginManager.c(...), list building as uf.a_2.m(...), and imports from packages named l5 and mj. No one can tell at a glance what the back button or the social login buttons do. I want the listener to use the real Kotlin runtime, Google Sign-In and Facebook SDK names, like the neighbouring auth listeners, with every button behaving exactly as before.

Right now the listener switches on an action index across seven controls. Index 0 navigates up. Index 1 calls submitLogin. Index 2 navigates with R.id.sendToCreateAccount, passing an empty Bundle and no options. Index 3 starts the Facebook login for the "email" and "public_profile" permissions and then calls showLoading. Index 4 starts Google sign-in with request code 9001. Index 5 and the default case open the terms and privacy pages. The behaviour is fine. What I want to fix is how the code reads. GoogleSignInClient comes from l5 and Intrinsics comes from mj, and the method names on those types and on NavController and LoginManager are single letters whose meaning only becomes clear from context.

The fix is to point each call at the well-known API it actually represents. GoogleSignInClient should come from com.google.android.gms.auth.api.signin, and Intrinsics from kotlin.jvm.internal. Intrinsics.f becomes checkNotNullParameter, Intrinsics.c becomes checkExpressionValueIsNotNull, and Intrinsics.q becomes throwUninitializedPropertyAccessException. findNavController.i() becomes navigateUp(), and loginManager.c(...) becomes logInWithReadPermissions(...). For the permission list I'll use listOf from util2.UtilsKt, which already exists as a varargs helper and checks its elements argument for null. That replaces the unclear uf.a_2.m call.

I could have added small wrapper methods on LoginFragment to hide these calls. That would change the fragment's surface and spread the work across more files. Calling the library names directly keeps this a pure readability change. It is also what the sibling listeners are moving to: CreateAccountClickListener is being switched to the same imports and the same Intrinsics and navigateUp names, and EditorActionListener to the same Intrinsics import and names. UtilsKt itself is moving from intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics in the same pass. The listeners need to change together so the project doesn't end up with two Intrinsics classes in use.

Control flow stays as it is. The guards on loginManager and googleSignInClient keep their current shape, including the path after the Intrinsics call when either field is null. The Google sign-in launch line is untouched apart from the import of the client type. The URLs, request code and navigation action ID stay the same, and so does showLoading being called only after the login request is made. One detail to watch is passing the String array to listOf. Because the method is varargs, the array becomes the element array, so the result is a two-element list and not a list holding one array. That matches the permissions LoginManager expects.

Outside this file, I need to make sure the new import paths resolve on the classpath. The Play Services auth artifact and the Kotlin stdlib must be real dependencies. The old l5 and mj types may still be referenced elsewhere, for example by the fragment's googleSignInClient field, which should probably be the com.google type now. I'll check LoginFragment's field types so the assignment compiles. I should also confirm the Kotlin stdlib version in use still provides checkExpressionValueIsNotNull alongside checkNotNullExpressionValue, since UtilsKt uses the latter.

A test should pin down each action index. Index 0 calls navigateUp on the NavController. Index 1 calls submitLogin. Index 2 navigates to sendToCreateAccount with an empty bundle. Index 3 calls logInWithReadPermissions with exactly the list of email and public_profile, then showLoading. Index 4 calls showLoading once the client is present. Index 5 and the default case fire ACTION_VIEW intents with the terms and privacy URIs. A plain compile check across the auth listeners will also catch any leftover reference to the old packages.